The DXP engine's message handlers and consumers spell their context header keys and configuration bean names as literal strings, such as "dxp.senderid", each time they use one. One typo or rename in a single place makes a writer and a reader disagree with no compile-time error. The key names should be defined once and shared across the module, with no change in behaviour.

In DxpProducerCoordinator the inbound sender is read twice under the literal "dxp.senderid": once for the debug log and once to resolve the producer. The code falls back to "inbound.producer.default" when Producer.hasProducer fails. The comment says DxpMsgParser sets that header, and FileSystemConsumer also writes "dxp.senderid" with the local party id. So the key's spelling is coupled across at least three files. A mismatch would send every inbound message to the default producer, with only a warning logged. I am putting all these names on one shared class, DxpConstant, in the dxp core package, with H_ for headers and B_ for configuration beans. That way every handler uses the same symbol, and the compiler catches a misspelling.

This is a pure refactor. Each constant must hold exactly the string it replaces, or headers written by one handler will stop matching reads in another. The "inbound.producer.default" name is a producer id, not a header key, so I leave it as it is here. The other handlers need the same sweep: the parser, the builder, the file consumer, and probably more. A test should check each constant's value against the old literals, and should run one inbound message through the parser and the coordinator to confirm the sender still resolves.